LazyAction implements an interface called x5.a_2 and returns k5.w_2.a. Both names are opaque, so nobody reading it can tell it is a Kotlin no-argument function returning Unit. Its supertype and return value should say that directly, consistent with the other action classes, so the code is readable and maintainable.

LazyAction is a parameterless action that switches on kind. For kind 0 it clears the view's focus change listener and returns k5.w_2.a. Every other kind builds a resource helper from the AppDependencies app context. The class implements x5.a_2 and has an invoke method, so it is plainly Kotlin's Function0, and k5.w_2.a is the Unit singleton. Other files in the project are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE at the same time, so I'm doing the same here rather than adding local aliases or wrappers.

Behavior should not change. Kind 0 still returns the unit value, and the default branch still returns CameraUpdates.createResourceHelper. Only the names of the supertype and the returned singleton change. Callers that type-check against x5.a_2 or compare results to k5.w_2.a probably need a look. A test should check that kind 0 clears the listener and returns kotlin.Unit.INSTANCE, and that the default branch still produces a resource helper.